The pay handler activity no longer builds against the rest of the app. It still refers to helper packages and short, unclear method names (for example `p`, `w`, `x`, `d()`, `querySkuDetails`) that other screens have already moved away from. The balance, private chat and gift screens now use the shared JSON, toast and response-observer helpers under their current packages, plain RxJava scheduling, and the billing manager's product-details lookup.

This screen should match them so the module compiles again and the code reads clearly. Its behaviour must stay exactly the same: loading the pay options, creating orders, and showing or hiding the Google Pay option.

Right now this activity imports `JsonUtils` and `ToastUtils` from `n7` and `ResponseObserver` from `r7`. Both of its network calls, `loadPayModel` and the order creation that calls `createPayOrder`, are chained through `.p(z7.a_2.a())`, `.w(f8.a_2.b())` and `.x(...)`. What those single-letter calls and the `z7`/`f8` holders stand for is unclear from the names alone. The sibling screens that are changing alongside this one resolve the same helpers from `json`, `utils` and `observer`, and they use `observeOn`, `subscribeOn` and `subscribeWith`. This file now points at names the rest of the project is leaving behind, so it has to move with them.

For the Rx chains I'll use the standard RxJava calls in the same order as before: `observeOn` on the main thread first, then `subscribeOn` on io, then `subscribeWith` with the same anonymous `ResponseObserver`. I'm reading `p` as the observe-on step and `w` as the subscribe-on step, which is probably right given the scheduler each one was handed. The balance screen wraps these schedulers as `MainScheduler.get()` and `IoScheduler.get()`. The private chat and gift screens use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and I'll follow those two. That pulls in two RxJava imports and keeps this file from depending on one more wrapper whose package is also moving. The observer bodies stay as they are: the null or non-zero handling in `loadPayModel`, and the toast of `response?.msg` when order creation fails.

The billing part is the other piece. `BillingManager.querySkuDetails` becomes `queryProductDetails`, matching how the balance screen now calls it directly on `BillingManager`. Renaming the lambda's function also renames its implicit label, so the early exit for an empty `pay_mode_prices` list must become `return@queryProductDetails`. Otherwise it won't compile. The callback result previously exposed the SKU as `d()`. Going by the balance screen swapping `b()` for `price`, I'm taking the readable property here to be `sku`. I still need to confirm on the details type that `sku` really is the same value `d()` returned, because `hasNgc` is checked against it.

Edge cases are mostly about keeping null handling as it is. When `details` is null, `sku` still falls back to an empty string, and `isGpb` still falls back to false when the config or its extensions are missing. The pay button's click handler reads the adapter's selected model. I'll access it through `getOnIndexPayModel()`, which suggests the adapter now exposes a getter function rather than a Kotlin property. The `?.let` guard stays, so nothing happens when no option is selected. `AmountFormatter` from `v7` isn't part of this move, so I'll leave that import alone.

Other callers need a look too. The balance screen now calls `UyaloPayHandlerActivity.launch(...)` instead of `Launcher.launch(...)`. I need to check that this activity's companion or launcher exposes `launch` in a form those callers can reach, both with and without the trailing request-code argument. I'll also check that `chatApi2.getPayOptionDetail` and `createPayOrder` keep their names, since neighbouring screens had API methods renamed (`fetchPayOptions` to `getAllPayOptions`, `getWalletGifts` to `getProfileGifts`).

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that `loadPayModel` delivers `onSuccess` on the main thread and closes the screen for a null or non-zero code. It should confirm that a failed order creation shows the response message. It should also check the Google Pay option (pay_mode 4) under three conditions: when the product lookup returns null, when `hasNgc` matches the SKU, and when neither applies. That option should be dropped in the first two cases and the list left unchanged in the third.